The factory that supplies AuthService, along with its sibling factories for the authorised OkHttp client, its builder, the unauthorised client and the authorised Retrofit, is typed against di.StatisticView, null-checks through di.SectionView.checkNotNull and takes inject.Provider arguments. The roles of these types are unclear, and they are not the types a Dagger component works with. Each factory should be a standard Dagger factory: it should use Dagger's own null-check and accept javax.inject.Provider, so the network graph can be assembled and injected through the normal Dagger path.

Right now AuthorizedOkHttpBuilderModule_ProvideAuthServiceFactory implements StatisticView<AuthService>. It holds Provider fields, such as retrofitBuilderProvider and okHttpBuilderProvider, that are typed against inject.Provider. Its static provideAuthService passes the result of AuthorizedOkHttpBuilderModule.provideAuthService through SectionView.checkNotNull. The factory's structure is sound: fields, a static entry taking concrete objects, and a null-checked delegate call. What's wrong is the types it is built on. Dagger expects a factory to be a dagger.internal.Factory that takes javax.inject.Provider, and it checks non-null @Provides results with dagger.internal.Preconditions. With the current types, the factory can't plug into a component.

The fix is to swap the three imports and the implemented interface to Factory<AuthService>, and to make the static method call Preconditions.checkNotNull. The delegate call and its argument order stay exactly as they are. I'm not adding an adapter from StatisticView to Factory, because that would keep the unclear types alive and add indirection for no benefit. The Provider import changes too, so every Provider-typed field and any constructor or create parameters in the file move to javax.inject.Provider. Any code that builds this factory by hand with the old Provider type probably needs a look.

The same substitution goes into the sibling factories for the OkHttpClient builder, the authorised and unauthorised clients and the authorised Retrofit. The Kotlin AuthorizedOkHttpBuilderModule now provides the functions its factories call, all @JvmStatic except provideUnauthorizedOkHttpClient, which is reached through INSTANCE. A test should check three things. First, the factory is assignable to Factory<AuthService>. Second, get() returns a service built through the module. Third, a null module result makes provideAuthService throw instead of returning null.